The transaction details screen of the PSD2 spend-authorisation flow no longer builds against the current transaction-details model. Its generated binding still calls accessor names the model does not use, and it routes the icon through a project image adapter instead of the standard image-view binding. Until the binding reads the model's real accessors, the screen cannot compile or show its title, icon, button visibilities and action content description. The binding should read the model through its current accessor names and set the icon through the standard image-view binding, with behaviour otherwise unchanged.

Right now, in `JaltaRixDetailsBindingImpl`'s binding pass, each field is pulled from `modelTransactionDetails` under its own dirty-flag mask. The accessors it calls are `getMerchantTextResId`, `getIcon`, the `is…ButtonVisible` family and `getPositiveButtonContentDescriptionResId`. The model now exposes `getTitleText`, `getIconResId`, `getShowNegativeButton`, `getShowReturnButton`, `getShowPositiveButton`, `getShowBackButton` and `getPositiveButtonTextContentDescriptionResId`. The `getShow…` names look like Kotlin-style boolean property getters. Because the binding points at names that are gone, it fails to compile. The sibling bindings are being brought in line with their models the same way: the decline handler, the title, date and amount getters, the sub-header HTML, and the layout id used by `inflate`.

The fix is to point each read at the model's current accessor. I keep the local variable names and the dirty-flag masks exactly as they are, so the rest of `executeBindings` works unchanged. Renaming the locals to match would touch far more of the file for no behavioural gain. The same goes for the flag comments: they describe which field refreshes what, and I don't change them.

For the icon, the binding currently calls `ImageBindingAdapter.setDrawable` from `app.ui.binding`. I switch it to the stock `ImageViewBindingAdapter.setImageDrawable` from `androidx.databinding.adapters`, next to the `TextViewBindingAdapter` import that is already used. This drops the dependency on the project adapter for this one call. The one thing I need to check is types. The value comes from `getIconResId` and lands in a local called `drawable`, so I have to confirm that what the model returns is what `setImageDrawable` accepts. Otherwise I'd be trading one compile error for another, or for a wrong icon. The same check applies to `getTitleText` feeding `merchantTextResId`: the accessor's name and the local's name suggest different kinds of value, so its return type needs a look before I rely on it.

Null handling stays the same. Every read is still guarded by `modelTransactionDetails != null`, and the locals keep their defaults when the model is absent. The content-description resource id still defaults to 0 when the model is null before it goes to `getString`, so that path behaves exactly as it does today.

After the build passes, a test should bind a model with known values and check the result. It should confirm that the icon reaches `iconView` and that the four button-visibility flags drive the views they drive today. For example, `showReturnButton` controls `footerText` through `ViewBindings.setViewEnabled`. It should also confirm that the positive-button content description resolves to the string for the model's resource id. Changing just one model field should refresh only the views under that field's mask.